The measurements helpers no longer compile, because the list-row and detail-row models they build have renamed their fields. The list mapping and the detail mapping need to use the current field names so the measurements screens build and show the same data as before.

MeasurementsUtil builds MeasurementsListValues with a named argument percentageValue, and builds MeasurementsDetailValues with a named argument date. Both models probably now expose percentRate and measurementsDate instead. Other call sites in the project also look like they are moving to the renamed model and helper properties, such as MemberCredit fields and preferencesHelper accessors. So the cause here is a plain mismatch of named parameters, not a change in behaviour. I only rename the arguments. The values stay the same: the key is still the raw it.name so the detail mapper can still match on it, the percent sign is still added in front ("12.5" becomes "%12.5"), and createdAt still fills the date slot.

I won't reorder the arguments to positional ones, because named ones keep the mapping readable and catch the next rename at compile time. Whatever consumes these models, such as adapters or bindings, still needs a look in case it reads the old property names. A test should check that a list item carries key, value, the "%"-prefixed percentRate and rateType unchanged, and that a detail item's measurementsDate equals the element's createdAt.